The letter-avatar fallback in the new-apply list goes through the text-drawable library by unclear single-letter members for its colour palette and drawable shape. It is hard to read and hard to check against the member and personnel lists. It should use the library's descriptive API and render the same round, name-coloured initial.

Today, when an applicant has no head image, `NewApplyListAdapter.convert` takes the first character of `item.name`, or an empty string when the name is blank. It builds a drawable with `textDrawable.b(...)`, coloured by `mColorGenerator.getColor(item.name)`, where `mColorGenerator` is `ColorGenerator.b`. The colour lookup already reads plainly, but `b` tells nobody which palette or shape is in use. I'm switching to `ColorGenerator.MATERIAL` and `buildRound`, the library's named palette and round builder. The member list, personnel and both task detail adapters get the same two changes, so all five letter avatars stay consistent. Whether this file's imports point at the library's own classes or at aliases still needs a look.

The rest of the fallback stays as it is. A blank name still yields empty avatar text. A non-blank name always has a first character, so `firstOrNull` is never null there. Colour is still keyed on the full name, so the same name gets the same colour. A test should check three things: a nameless applicant gets an empty round avatar, a named one shows its first character, and two items with equal names get the same colour.